Content URIs for vehicles, records and dashboard events are built through nested holder objects on the vehicle content provider, and there are at least two of them (VehicleUris and VehicleUris2) with overlapping, inconsistently named builders. Callers have to know which holder to reach into. We want one flat, consistently named set of URI builders on the provider that every caller uses, so the scheme is easier to find and keep consistent.

In ModifyVehicleDisplayRecordReview the record URI is built with VehicleContentProvider.VehicleUris2.recordUri(vehicleId, localId) in two places and recordUri(vehicleId, recordLocalId) in a third: clearing the local review before a delete, writing the server response after a submit, and restoring previousReview (or the empty values) when updateReview is set. Other classes use VehicleUris.vehicleUri, VehicleUris.getVehicleIdUri, VehicleUris.getRecordUri and VehicleUris2.getDashboardEventUri for related URIs, so the same concept goes by different names depending on the holder. I'm moving these calls to builders placed directly on VehicleContentProvider: getVehicleRecordUri here, and getVehicleIdUri, getRecordUri and getDashboardEventTypeUri elsewhere.

The arguments and the values passed to update stay the same, so the only risk is that the new builder returns a different URI than the old one. That matters because observers must still be notified on the same path, and it needs a look on the provider side. Every other caller of the nested holders has to be moved in the same pass. The repository and use-case files that change with this one also rename other members. A test should check that the new record URI matches the old one for the same vehicleId and localId.